The turn-handling code does not build against the real AndroidX libraries. Its dialog and fragment-manager calls use short, meaningless method names such as a, b, c, d, e, f and w0 in place of the libraries' public API. Readers cannot tell which button, title or message each call sets. It also still refers to deck and game-state members by names those classes no longer use. The controller should compile against the standard AndroidX API, with dialog and fragment calls that say what they do. It should also match the current deck and game-state members, and game behaviour should not change.

In TurnController, the "Select at least one opponent" alert, the "sols" dialog fragment and the fragment-manager guards all call methods with names like builder.a, builder.b, builder.c, prev.w0, fs.d, fs.e and fs.f. None of these is part of the public AlertDialog.Builder, DialogFragment or FragmentManager API. The code cannot compile against the real androidx artifacts, and even where it could, nobody can tell whether a given builder.a sets the icon, the message or builds the dialog. The same naming appears in MainFragment, ResultsActivity and ImgPreference. This is a project-wide cleanup, and this file is one part of it.

I map each call to its real meaning from its arguments and position. An int drawable passed to builder.a is setIcon, and a String passed to it is setMessage. builder.b with a string id and a null listener is setNeutralButton, builder.c with dialog_alert_title is setTitle, and the bare builder.a() that returns a Dialog is create(). On the dismissal side, prev.w0 becomes dismiss, fs.d becomes isDestroyed, fs.e becomes isStateSaved, fs.f becomes executePendingTransactions, and res.a(fs, "sols") becomes show(fs, "sols"). I want the guard conditions to keep exactly the same sense: show only when the activity is not finishing or destroyed, the manager is not destroyed, and for fragment transactions the state has not been saved. Getting isStateSaved and isDestroyed crossed would reintroduce state-loss crashes on rotation or backgrounding, so each negation needs a careful check.

The deck and game-state call sites also have to follow their owning classes. The initial layout loop now iterates deck.allCards instead of deck.cards. playCard and the sweep that restacks cards call deck.moveToFront instead of deck.add. The end-of-round check calls hasCardsRemaining() where it called remainingCards(). I keep its comparison with zero as it stands. Its name reads like a boolean, so I need to look at its declaration in GameState and confirm it returns a count before relying on that. I also want to confirm that moveToFront has the same draw-order effect that add had, because playCard and the restack depend on the card ending up on top.

Everything else stays as it is: the try/catch wrappers that print stack traces, the card positioning with halfWidth and halfHeight, the animator enqueue calls, and the sound cue in playCard. This is a rename pass with no behaviour change, so I avoid restructuring even where the code invites it, such as the nested guards around showing dialogs.

The main check is that the module compiles against the real AndroidX dependencies. After that, a quick instrumented or manual run should cover three things: starting a game with no opponent selected shows the alert with icon, title, message and a single OK button; the "sols" dialog does not throw after the activity saves state; and played cards draw on top of the table pile.